When the entry form is the quick-add transaction sheet ("By day" mode), picking a date does not reliably take effect. After choosing a past date and confirming, the sheet should show that date, and saving should record the entry on it. Today an entry can end up on the wrong day.

The sheet function consumes composition locals and then calls composer.remember for its own state, such as categorySheet and the date picker state. All of this runs without a group of its own, so those remembered slots sit directly in the caller's group. When the caller reads a different number of states from one composition to the next, the sheet's slots probably shift. Remembered values then get mismatched, and a date chosen in the picker is lost or read from the wrong slot. I am fairly confident of the mechanism, but I still want to check how the caller reads its state.

The narrowest fix is to wrap the whole body in startRestartGroup and endRestartGroup with a fixed key. That gives the sheet's remembered state stable positions no matter what the caller does. I will confirm that every exit from the body goes through endRestartGroup, since an early return would unbalance the groups. Changing each call site instead would be fragile. A test should switch to "By day" and restart the app. It should then enter 300, open the date picker, type a date three days back and press OK. It should wait for that date shown as "d MMM", save, and assert that the single row has amountPaisa 30000 and occurredOn equal to that day.